On the saler card-use screen, the four clickable views are looked up by numbered resource ids whose names are unclear. They do not say which view hides the keyboard, which opens the use rules, which opens the use records, or which is the "use card" button. That makes the screen hard to read and easy to break whenever layout ids change. Each of these views should have a descriptive id, and tapping each one must still run the same action as before.

Right now the binder for SalerCardUseActivity calls Utils.findRequiredView with R.id.id_0291, id_033d, id_033c and id_0094. It attaches a DebouncingOnClickListener to each view that calls onHideKeyBoard, onShowUseRule, onShowUseRecord or doUseCard. It also keeps each view in a field such as hideKeyboardView or useCardView so that unbind can detach the listener. The activity's @OnClick annotations use the same numbered ids. Nothing in those names says what the view is, so a reader has to open the layout to find out.

I'm giving each view a descriptive id: ll_card_use_hide_keyboard, ll_use_rule, ll_use_record and btn_use_card. I'm changing the binder and the @OnClick annotations together so they keep pointing at the same ids. The listener logic, the debouncing and the stored fields stay as they are. The layout has to declare these same names, and I still need to check that.

The risk is a mismatch. findRequiredView throws when an id is missing, so an id that the layout does not declare would crash the screen as soon as it binds rather than fail quietly. The same cleanup applies to the card-use result screen, SearchMemberActivityV2 and TableCheckActivityV5. A test should open the screen, confirm that binding succeeds, and check that tapping each of the four views runs its own handler.